In a dialog built near getBundlePack, the two buttons fire the wrong callbacks: one button's handler calls onNegativeClick and the other's calls onPositiveClick. Each button should trigger its matching callback so that confirming and dismissing do what the user expects.

Right now the first click listener checks that dialogCallback and messageView are both non-null and then calls dialogCallback.onNegativeClick. The second listener checks only dialogCallback and calls onPositiveClick. So a user who presses the button meant to confirm gets the cancel behaviour, and the reverse. The cause is simply that the two callback calls are crossed. I will swap them so the first listener calls onPositiveClick and the second calls onNegativeClick. That puts the fix at the point of dispatch, rather than asking callers to swap their own handlers or relabel the buttons.

I will leave the guard conditions alone. The positive path still requires messageView to be non-null, and the negative path still needs only dialogCallback. Code that currently depends on the crossed behaviour, such as callers that swapped their own implementations to compensate, probably needs a look, and other files may be changing with this. A test should click each button and assert that only the matching callback runs, with the button index passed through. It should also check that when messageView is null, the positive callback is not invoked.